The hand-kept Moshi JSON adapters in the http dto package, IdentityRequestDtoJsonAdapter among them, do not compile against the real libraries. They import truncated packages such as moshi.JsonReader, jvm.Intrinsics and internal.Util. They also call methods by one- or two-letter names (reader.e(), reader.p(), writer.u(...), Util.l(...), Intrinsics.f(...)) that the published Moshi and Kotlin runtime APIs do not have. These adapters should build against the actual com.squareup.moshi and Kotlin stdlib artifacts and behave as written. Parsing and serialising identity requests, and the other DTOs, depends on that.

IdentityRequestDtoJsonAdapter already does the right thing. It opens the object and loops while names remain, selecting each against options. Unknown names are skipped along with their values. An explicit null for "email" or "password" throws at once, where it is read. After the object closes, a key that never appeared throws as missing, and only then is IdentityRequestDto built. toJson rejects a null value with the nullSafe hint and writes "email" then "password". The trouble is the vocabulary. The imports point at packages like moshi and internal, which are not where Moshi lives. The calls use names like e, p, O, S, T, h, u, o, l and f that match nothing in the JsonReader, JsonWriter, Util or Intrinsics APIs. I can't tell why they look like this, but the file won't build as it stands.

I'll rename in place and keep the control flow exactly as it is. Reading it, each short name has one clear counterpart. The reader sequence is e/p/O/S/T/h, which maps to beginObject/hasNext/selectName/skipName/skipValue/endObject. The writer's e/u/o maps to beginObject/name/endObject. Util.l sits at the inline null checks and Util.f at the after-the-loop checks, so they become unexpectedNull and missingProperty. Intrinsics.f guards parameters, so it becomes checkNotNullParameter. I could swap this class for a reflective or codegen adapter, but that would change behaviour and error messages across the package. A plain rename keeps the logic the comments describe.

The real JsonReader and JsonWriter methods throw IOException. fromJson and toJson have to declare throws java.io.IOException or javac will reject them. The imports become com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal for Util, and kotlin.collections and kotlin.jvm.internal for EmptySet and Intrinsics. The format.StringFormatter import probably needs a look too. I'll leave it unless it also breaks the build.

The same broken names appear in IntrospectResponseJsonAdapter, LinkAccountDtoJsonAdapter and ConsumerSummaryJsonAdapter in domain.model. That last one also uses EmptySet.r where the real API has EmptySet.INSTANCE. All of them need the same treatment so the package compiles as a whole, and I should search for any other adapter still importing the bare moshi package. The constructor's stringAdapter lookup under "email" stays as it is, and so does the options field.

Tests should pin down the behaviour the rename must not disturb. A round trip of IdentityRequestDto should write "email" before "password" and read back equal. Unknown keys should be ignored. An explicit null for either key should throw the unexpected-null JsonDataException naming that key, and a missing key should throw the missing-property error. If both keys are missing, "email" should be the one reported. Calling toJson with null should raise the NullPointerException that mentions nullSafe.